The wrongbook screen does not compile against the current activity-flag API. Its navigation code passes bundles to `ActivityFlag.CAN_BACK` through a `setArguments(...)` call, and that is no longer how the flag carries its arguments. The places affected are the copybook settings jump, the two dictation starts and the two wrong-word content openings. They should pass the same keys and values as before, so that the target screens keep receiving their arguments and the module builds again.

Every navigation path in `CnWrongbookActivity2` follows one pattern. It takes `ActivityFlag.CAN_BACK`, attaches a `bundleOf(...)` with `mode.setArguments(...)`, and then calls `go2Next`. There are five of these sites. One jumps to `CnCopybookSettingActivity` with `fromErrorBookPyItem`. Two start dictation with `subjectTitle`, `dictType` and related values. Two open the wrong-word content view with `folder_id`, `sub_id` and related values. Other activities, such as `CnFollowReadingMenuListActivity`, are moving to assigning the flag's `bundle` property, so I am doing the same here. The simplest fix is to swap each `setArguments(` for `bundle = (` and leave the bundle contents untouched. The old closing parenthesis then closes the assignment, which keeps the edit small and keeps the argument keys visibly the same. I could have added a helper or kept a wrapper function on the flag. That would fight the direction the other screens are taking, so I am not doing it.

One concern I should check is that `ActivityFlag.CAN_BACK` looks like a shared object. Assigning `bundle` mutates shared state just as `setArguments` probably did, so the behaviour should match. Still, it needs a look that `go2Next` reads the bundle at call time. Nothing else in this file should need to change. A test should confirm that each of the five target activities still receives its keys, for example `fromErrorBookPyItem`, `dictType`, `folder_id` and `sub_id`, with the expected values.